The add-buddies screen loads its page through the fragment factory, using a class name held in a string. That page now exists and takes a domain id. The screen should open it with the user's current domain, so lookups and suggested buddies are scoped to the domain the user is working in.

Right now BDD737M1AddBuddiesActivity puts the page into single_fragment_container through getFragmentFactory().instantiate() with a string class name. The comment says this is because the add-buddies page was not in the build yet. That path also passes no arguments. The page class and its generated builder now exist, and the builder takes a `did` argument. A fragment created by name never gets `did`, so `did` stays unset when init_ reads the arguments. I want to call BDD737M1AddBuddiesFragment_.builder() directly instead. It gets compile-time checking, and it can pass did from SkyMobileSetting_.getInstance_(this).getCurrentDomainId().

The savedInstanceState null check stays as it is. On recreation the framework restores the fragment together with its argument Bundle, so `did` comes back without my code setting it again. getCurrentDomainId() might return null before the user picks a domain. The builder should then leave `did` null, and that case probably needs a look. A test should start the activity while logged in to a domain. It should check that the hosted fragment is BDD737M1AddBuddiesFragment_ and that its `did` argument equals the current domain id.